The newsstand network interface in app.network.api is still named NewsstandsService. That name clashes with the other API contracts there, such as AccountApi, ArticlesApi and PaymentApi. It should follow the same "Api" naming, and every consumer should depend on the renamed type so the code stays consistent and easy to find.

MagazineProfileInteractorImpl takes a NewsstandsService through its constructor and keeps it in a field called newsstandsService. It uses that field for its network calls. Other interactors do the same, including SignUpInteractorImpl, TocListInteractorImpl, StorefrontInteractorImpl, SearchResultsInteractorImpl and FollowItemInteractorImpl, and so does UserVerifierImpl. The DataModule provider also returns this type. All of them are moving to NewsstandApi. The only change here is the import and the declared parameter type. No method calls change, so the interface's members are probably kept as they are.

I keep the field name newsstandsService, and I leave NewsstandsServiceImpl as the implementation. That keeps the change small, and it avoids touching call sites and named-argument usages that probably rely on the field name. Every consumer has to change together, or the build breaks, so I need to check for leftover references such as test fakes and mocks. The compiler and the existing tests are enough to verify it; nothing new in behaviour needs a test.